The Endless row-container classes write the MaxRows upper bound as the raw hex literal 0x7fffffff. A reader has to know that this is the largest int, and some comments exist only to explain that. The bound should read as what it means, the largest int value, in every Endless class. Nothing else should change.

Each Endless subclass sets up four control attributes, RowCount, MinRows, MaxRows and CurrRow. The MaxRows value appears in two places. One is the expression set on the attr entry, here attr[78].setExpr. The other is the default passed to the Attr constructor for subNode[2]. Both currently use 0x7fffffff, which is exactly Integer.MAX_VALUE. So I will use the named constant in both places. The compiled value is identical, so the behaviour cannot change. I prefer this to adding a class-level constant, because the JDK name is already the clearest label and every generated class is written alike.

The same pattern repeats across the sibling Endless classes, so I will apply the change to all of them at once. Some of them have comments that explain "0x7fffffff is Integer.MAX_VALUE", and those now need rewording so they don't refer to a literal that is gone. I also need to check that setExpr still resolves to the int overload when given Integer.MAX_VALUE. It should, since the constant is an int. No new test is needed beyond checking that MaxRows still defaults to the largest int.